The schoolbook landing page's error state refers to its title, message and retry texts by bare numeric resource ids. These ids are fragile, since they can shift whenever resources change, and they are unreadable to anyone maintaining the code. The error screen should use the named string resources instead, the same as other screens.

In SchoolbookLandingPageViewModel, when the failure is not a missing-internet case, the code builds an ErrorPageViewState of type DEFAULT. It passes three StringResource values made from hard-coded integers. These are literal generated ids, so they depend on the build's resource table. If strings are added or reordered, they can silently point at the wrong text or at nothing. A reader also cannot tell which string each one means. I plan to import the app's R class and reference the named schoolbook error title, message and retry strings. The same cleanup is being done in the wishlist share and bonus card view models, so this screen should follow that pattern.

I need to confirm that those named strings exist and carry the intended text in every locale. I also need to check that the argument order for title, message and retry still matches ErrorPageViewState. A test should drive the view model into the generic error path and assert that the errorViewState holds those named ids, with isLoading false and isError true.